The navigation screen's location sample should carry the real GPS fix accuracy, not whatever the service's accuracy accessor returns once that accessor serves its heading-reading callers. The online viewport loader should also be set up with the map configuration's viewport display version rather than the dataset.

Today the fragment builds its location sample from `service.getLastAccuracy()`. Up to now that returned the last fix's accuracy, or NaN when there is no fix. That method is being changed to return `locationProvider.getHeading()`, because `NavigationTicker` and `DeliveryNavigationService` read it as a heading. If I leave the fragment alone, its `ZallenoLocationSample` would silently get a heading where an accuracy belongs, and `cameraFocusHelper.update` would work from wrong data. So the fragment reads `service.locationProvider.lastFix` itself and uses its `accuracy`. A null fix still yields `Float.NaN`, as before. I need to confirm that `locationProvider` and `lastFix` are reachable from the fragment. This read also skips the `checkMainThread()` call the accessor made, so I should check that this code runs on the main thread.

Separately, the `ViewportLoader` built in setup takes `mapConfig.getViewportDisplayVersion()` as its last argument in place of `dataset`. The constructor probably expects that version now, so its declaration and any other callers need a look. A test should pin down that the sample's accuracy equals the fix accuracy, and that it is NaN when there is no fix.